The session list adapter in the ask-a-question module no longer builds against the rest of the app. It still calls an older activity-launching helper, an older logger location, an older single-row database lookup and an older default-role constant, and none of these exist under those names any more. The sibling question adapter and agenda screens have already moved to the project's current utilities. This adapter should compile again and behave exactly as before: the same rating and review lookups, the same attendee fallback role, and the same screens opened when a session row is tapped.

Today the adapter imports `ActivityResultHelper`, `LogUtils.Logger` and relies on `AppDatabase.queryRow` and `Constants.DEFAULT_ROLE`. Those references are stale. The neighbouring `AskAQuestionAdapter` already opens screens through `NavigationUtils.openActivity` with keys like `NavigationUtils.QUESTION_DETAIL`, and it seeds its role from `Constants.roleAttendee`. So the project's vocabulary has moved on and this file was left behind. The fix is to align names, not to change behaviour.

For navigation I switch each `openActivity` call to `NavigationUtils`, keeping the same arguments: the activity, the prepared intent, the target key and the session name as title. The keys map one to one. `QUESTION_LIST` is used for moderators or when asking is not allowed, and `ASK_QUESTION` is used for a normal participant, who also gets the `anonymous` extra from `allowanonymous`. I leave the branching as it is. The logger import moves to `AppConstants.Logger`, which is probably where the shared logger now lives. I should confirm that nested class exists before relying on it.

The database lookups are the part I need to be most careful with. The rating check first looks for a row matching `ratingid` and `deviceid`. If that row is null or lacks `ratingid`, it falls back to a broader query for a non-empty own rating or a `pending` status. The review check picks between device id and registrant id depending on whether the registrant id is blank. I'm replacing `queryRow` with `AppDatabase.getFirstMatch`, keeping the same table, selection string and argument arrays. The surrounding code tests for `null` and for `has("ratingid")` / `has("reviewid")`. So I still need to check that `getFirstMatch` returns null, or an empty row, when nothing matches, rather than throwing. If it threw, the fallback to the second rating query would never run.

For roles, the default and the null fallback for `reg_roles` both become `Constants.roleAttendee`. That matches what the question adapter uses. It should be the same attendee value the old constant held, but I want to check the string so the role comparison further down does not silently shift. The rest of the role logic stays as it is: the first entry of a comma-separated `reg_roles` is taken as the role, and `rm` is still fetched through `getRowWhere`. I'm not touching the null-dereference risk on `rm`, because it is outside this change.

The file also needs an import of `app.askquestion.AskAQuestionFragment`. It is probably referenced elsewhere in the adapter, or it became necessary once the package layout settled. Other files in the same effort are being realigned the same way: imports repointed, `ImageUtil` moved, agenda helpers renamed. So I should build the whole module afterwards rather than trust this file alone. The remaining imports, such as `MiscUtils`, `StringUtil` and `DateUtils3`, stay as they are.

A test should pin down the observable behaviour rather than the names. It should cover three things. First, with no device-specific rating row but a pending rating, the fallback query still finds it. Second, the review lookup uses the registrant id when one exists and the device id otherwise. Third, tapping a session opens the question list for moderators and the ask-question screen for a normal attendee, with `sessionid`, `eventid` and `sessionname` extras intact. A user with null `reg_roles` should be treated as an attendee.